In PhotoAlbumListFragment, some local and parameter names say the wrong thing. The load-more callback's item is called firstObj, though it is the item the next page is loaded after. The parsed album results are called jsons, though they are already AlbumItem objects. These names mislead anyone reading the paging and parsing code. They should be renamed to match what the values are, with behaviour left exactly as it is.

In onLoadingMore, the code takes the item it is handed and, if it is a PhotoAlbumListItem, reads its post time through BDTUtils.makeSafe and calls loadMoreData with that timestamp. Paging forward from an item's post time means the value is the last loaded item, so I rename firstObj to lastItem. That is an inference from how loadMoreData uses it, and I still need to confirm it against BaseListFragment's contract. The caller passes the argument by position and the override signature is unchanged, so the rename cannot affect dispatch.

In doInBackground, parseFromJson returns a List<AlbumItem>. Calling that list jsons and the loop variable json suggests raw JSON. I rename them to albums and album. The null-to-empty-list fallback stays, because the comment explains it is what lets a refresh still clear the adapter. I also leave the empty else-if branch for size zero alone, since changing behaviour is out of scope here. Neither name is referenced outside its method, so nothing else has to move. Because nothing changes at runtime, no new test is needed. Any existing check that loading more passes the post time of the given album item, and that a null parse result yields an empty list, should still pass unchanged.